In the "more" click listener for chat items, the string field called roomInfo does not hold room information. It holds the user id that is passed to the video-chat start call and to the chat sheet dialog. The click handler also copies it into a local called remoteId, and it calls the clicked view's id "index". These names mislead anyone reading or changing the listener. The names should say what the values are, and behaviour should not change at all.

The listener has a private primary constructor that takes action, target, roomInfo and extra, plus secondary constructors that fix the types for each action. For action 1 the constructor passes its id argument straight into roomInfo, and both branches use that value as a user id. Action 0 copies it into remoteId and passes it to AppPrefs.startVideoChat. Action 1 passes it to ChatSheetDialog along with the title. So the field is a user id. In the debounce block, "index" is really iconImage.id, which is compared with and stored in AppUtils.lastClickId.

I'll rename the field to uid and use it directly, dropping the remoteId alias. I'll rename index to viewId, matching the same cleanup in HostCallClickListener. I'm keeping the private-constructor-plus-action-int structure. Splitting it into separate listener classes would be cleaner, but it changes far more than naming and touches every caller. Because the fields are @JvmField and public, renaming roomInfo changes the public field name. I still need to look for any Kotlin or Java code that reads listener.roomInfo directly and update it.

The debounce logic must stay exactly as it is. The state lives in AppUtils and is shared by every listener. A click counts as fast only if it comes within 1500 ms of the last recorded click and on the same view id. Otherwise the time and id are recorded. A test should pin down three things. A second click on the same view within 1.5 s does not start the video chat. A click on a different view id does. The string given to the constructor reaches startVideoChat and ChatSheetDialog unchanged.